The auction detail test only checks that the ended lot shows its name and that "3200" appears somewhere on the page. It does not cover the bid list, the reserve-price state, or whether the winner is offered the order. Nothing covers the running-auction flow at all: liking a lot and placing a bid that raises the price by the mark-up. The test also relies on whatever state the stub server is left in. I want the ended and running auction pages exercised end to end against a freshly reset server, so regressions in bidding or winning show up.

Today the single test signs in, builds an AuctionInfoBean with id 2, starts AuctionNewDetailsActivity with it as "infoBean", and waits for "2010年玛歌酒庄". Then it asserts that "3200" is among the shown text. That assertion is weak. "3200" could match any number on the page. It says nothing about which bids are listed, whether the reserve was met, or what the action button offers. Nothing resets the server first, so the test depends on state left by earlier tests.

I'll start each test with LegacyServer.ensureStarted() and LegacyServer.reset() before P2.signIn(). Other auction tests in this package take the same start-and-reset step, so every test sees the seeded lots.

Two tests need the same activity launch, so I'll pull it into a small helper that takes the lot id. A second helper reads the server's view of a lot through Goods.api("Weipai", "getWeipaidetail", "pid" to id). That way I can assert on what the server recorded instead of on the UI.

The ended lot is id 2. After the name, I'll wait for "已到保留价". Then I'll check the shown text for "￥3200" and "￥3100", which include the currency sign and are less ambiguous than a bare number, plus the bidder "品酒师小王". The signed-in user is probably the winner, so btn_auction should end up reading "提交订单". That text may arrive after a later load, so I'll wait with Host.idleUntil rather than read it once.

The running lot is id 1, "1982年拉菲古堡". Clicking ll_like should raise diggnums to 1 on the server. Clicking btn_auction opens a bid dialog, which I'll reach through Host.latestDialog(). In the dialog, tv_addNum bumps tv_curNum to "1" and tv_addPrice to "￥500". Committing should move now_price to 20500.0. That pins down both the dialog's arithmetic and that the bid reaches the server.

The exact numbers depend on the seed data in the stub server, which I still need to check against these values. Both server checks are asynchronous, so they go through idleUntil. The dialog assertions are plain assertEquals because the clicks act synchronously.